The export wizard dialogs report the next step to the main frame using bare integers: 0 means cancel/close, 10 means the object-selection step, 6 means the export-model step, and so on. These values are scattered across dialogs and MainFrame's scheduler, which makes the navigation flow hard to follow and easy to break. Every dialog, starting with the select-export-users dialog, should use shared, named step identifiers instead.

In this dialog, `operation` starts at 0, and the cancel path and the window-close path set it back to 0 after the user confirms. Next sets it to 10 after resetting selections and saving the location. Back sets it to 6. MainFrame's `scheduleDialog` reads these numbers and treats 0 as "exit", so each literal only makes sense if you cross-reference the scheduler's if/else chain. The same values are repeated in SelectExportTablesDialog, SchemaTransDialog and SelectExportModelDialog, and any mismatch quietly sends the wizard to the wrong dialog.

I'll replace each literal with the matching named constant from the shared `JlbTypes` holder. That means `CLOSE_ALL` for 0, `SELECT_OBJECTS_DIALOG` for 10, and `EXPORT_MODEL_DIALOG` for 6. Using constants rather than an enum keeps `operation` an int, so the `scheduleDialog(int)` signature and its comparisons keep working unchanged. The constants must keep exactly the old numeric values so behaviour stays identical. The scheduler and the other dialogs switch over together. A test should check that Next, Back and Cancel still lead to the same dialogs, and that a confirmed close still exits.